The cache-clearing screen in user settings starts its progress dialog with a bare numeric style argument, so a reader cannot tell which dialog style is meant. The call should state the intended horizontal progress style plainly, keeping the dialog as it is now.

In UserSettingsActivity, the mHander handler reacts to a message with what equal to 1 by calling handle.startprogress("", 1). Any other message sets mCacheSize to an empty string and shows the setting_clear_success toast. The literal 1 is probably passed on as the style of an Android ProgressDialog, and in the framework ProgressDialog.STYLE_HORIZONTAL has the value 1. So the dialog already uses horizontal style, but a magic number hides that. Writing the framework constant keeps the same value and makes the meaning readable. That needs an import of android.app.ProgressDialog.

I could add a local constant for the style, but the platform already names this value, and using the platform name also ties the call to what startprogress probably hands to ProgressDialog. I still need to check inside startprogress that the second argument really is a ProgressDialog style and not a count or a mode of its own. The runtime behaviour should not change. A test only needs to confirm that a what==1 message still brings up the horizontal progress dialog.